If the user presses Back on the splash screen, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel the pending hand-off so that nothing launches after the user has backed out.

The splash screen probably posts a delayed hand-off on the main looper, and that runnable still fires after onBackPressed and destruction. Its startActivity then pulls the user back into the app after they chose to leave. The cleaner fix is to cancel the pending callback when the activity goes away, most likely in onDestroy, with a check of the finishing state where the runnable fires as a backup. Simply shortening the delay would not fix this. Other files change alongside this one: the game screen's continue action must keep the board playing even before the board is drawn, and the game should finish itself when it hands off to the score screen.

The test should build the splash, press Back, take it through pause, stop and destroy, and then idle the main looper for 2100 ms to get past the delay. It should assert that getNextStartedActivity is null. The existing normal-launch path still needs to reach its target.